After a call ends on Android 8.0 (API 26) and newer, the audio focus the app took for the call is never released. Other apps' audio, such as music players, stays ducked or paused. The app should give back the focus it requested when the call's audio is torn down, on old and new Android versions.

On API O and up, the configuring code builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT, speech content type, delayed focus gain and an empty listener, and probably requests focus with it. The request lives only in a local variable, though. disConfigureAudio restores the previous mode and microphone mute state, but it always calls the deprecated abandonAudioFocus(null). Focus taken through requestAudioFocus(AudioFocusRequest) is tracked by that request object. Abandoning a null listener does not match it, so the focus probably stays held after the call.

The fix is to keep the request in a field, mFocusRequest. disConfigureAudio then calls abandonAudioFocusRequest(mFocusRequest) when SDK_INT >= O and keeps abandonAudioFocus(null) for older versions. The older path probably requests focus with a null listener, so it stays as is. One edge case: disConfigureAudio could run before configuration, leaving the field null, and passing null to abandonAudioFocusRequest may throw. I should check whether any caller can reach it that early. A test should check that on O+ the same request object passed to requestAudioFocus is the one abandoned, and that pre-O still calls abandonAudioFocus.